The load-more list adapter cannot be read or maintained as it stands. It extends a base class, and calls RecyclerView, layout-manager and adapter methods, through one- and two-letter names such as e, P, V, E, H, C, ab, ac, aE and bz. From these names nobody can tell which framework calls are meant or which methods are overrides. I want the adapter written against the real MultiType and RecyclerView APIs under their public names. Its behaviour must stay the same: the footer is always last, loading triggers near the end of the list, and the footer switches between no-more, error and loading.

Today LoadMoreAdapter extends a base class named e and builds itself with a type pool f typed as g. It registers its footer binder through U, replaces items through P, reads them through V, counts them through c and notifies through E and H. Its scroll listener is a RecyclerView.l with callbacks b and c. The layout manager is queried through aE and bz, and listeners are attached through ab and ac. The logic built on these calls is sound. The list always ends with a LoadMoreItem, and the P override re-adds one when it is missing. checkLoadMore fires once the last visible position is at least the item count minus 2, and the loading flag blocks repeat calls until setLoadComplete runs. The trouble is that none of these names says what it does, so reviewing the code or changing it is guesswork.

Reading the call sites against the MultiType library and RecyclerView makes the mapping clear. The base class is MultiTypeAdapter, the pool is MultiTypePool typed as TypePool, and register, setItems and getItems replace U, P and V. getItemCount replaces c, OnScrollListener with onScrolled and onScrollStateChanged replaces l with b and c, and findLastVisibleItemPosition and findViewByPosition replace aE and bz. For the listener calls, addOnScrollListener goes in attachToRecyclerView and setOnScrollListener goes in onAttachedToRecyclerView. I use the public names instead of wrapping the old ones, because a thin alias layer would keep the unreadable surface alive and hide which methods override the framework.

The overrides are where a rename can quietly break things. If setItems or onAttachedToRecyclerView does not exactly match the superclass signature, the compiler accepts it as a new method. The footer-appending logic and the listener hookup would then simply stop running. setItems has to keep taking List<?> and still call super.setItems on the temporary list. onAttachedToRecyclerView has to keep its early return on the efix check and call the super method first. That efix call, com.android.efix.g.d, has an unclear name, but it is not part of this job and stays as it is.

I also need to check a few edge cases. Both the E and H call sites become notifyItemChanged on the footer index. I want to confirm that this matches what each one did before, especially H in setLoadMoreEnabled. In onAttachedToRecyclerView the listener is set through setOnScrollListener, while attachToRecyclerView adds the same listener through addOnScrollListener. If both run, the listener probably receives each callback twice, and that is worth a look. setLoadComplete still casts getItems to CopyOnWriteArrayList, which holds only as long as setItems keeps storing one. checkLoadMore still assumes attachToRecyclerView was called and that the layout manager is a LinearLayoutManager. The in-code comments still mention P and should be reread, though they do not affect behaviour.

Other code has to move with this class. LoadMoreFooterAdapter becomes an ItemViewBinder with onCreateViewHolder and onBindViewHolder, and it uses itemView instead of a. ParentProductListView switches to fling, scrollToPosition, addOnScrollListener and the named callbacks. NullSafeOps gains safeSetVisibility and similar aliases under the names callers already use. The module probably needs the me.drakeet.multitype dependency on its classpath, and I still need to check the build files for it.

A test should pin down the following. After construction and after every setItems call, the last item is a LoadMoreItem. checkLoadMore starts loading only once the last visible position reaches the item count minus 2, sets the footer to status 1 and calls onLoadMore exactly once. setLoadMoreEnabled(false) sets the footer to status 2. setLoadComplete(false) sets status 3 and clears the loading flag. A test on a real RecyclerView should also confirm that onAttachedToRecyclerView and setItems are actually invoked as overrides.